When a cached creative is requested for a second path while the same URL is already downloading, the second request is only logged as "The url is downloading" and then dropped. Its listener never hears whether the download completed or failed, and nothing is written to its path. This shows up when one creative, such as a splash image, is needed both as a native icon and as an image. Every caller should end up with the file at its own path and get its own completed or failed callback, even when the requests overlap.

Right now `CacheDownloadManager.download` uses `mUrlSet` purely as a guard. If `add(url)` returns false, it logs and returns. Nothing records the second caller's path or listener, so that caller is lost for good. The first download posts `onDownloadCompleted` or `onDownloadFailed` to the main handler through a `CacheUrlDownloadListener`. Probably that wrapper also manages the URL's set membership, but I still need to check what it does with `this` and the url.

I'll keep a map from url to a list of deferred follow-up actions, guarded by one lock that also covers the `mUrlSet` check. A request that finds the URL busy appends a runnable that simply calls `download` again with its own path and listener. When the running fetch finishes, on either the success or the failure path, it calls a new `finish` on the main thread after notifying its own listener. `finish` takes the follower list and clears the URL from the set under the lock, then runs the followers outside the lock. The first follower claims the URL again and the rest queue behind it, so each path gets its own fetch and its own events in request order. I could copy the finished file to the waiting paths instead, but re-entering `download` keeps one code path for started, completed and failed events, including per-caller failures. If the URL is somehow in the set without a map entry, the request is still dropped as before.

The test should start two downloads of one URL to different directories, settle, and check that the events read "completed native" then "completed image" and that both files are non-empty and the same length. For that to work, the harness's settle loop should check for activity after its sleep rather than before. That way, work a follower posts late is probably seen before quiet time is counted.